The main activity hides the navigation bar at startup by reaching into the immersion-bar library's internals: it sets an unlabeled numeric field, copies a flag by hand on EMUI 3.x devices, then calls a one-letter method. Nobody can tell what the code means, and it breaks if those internals change. It should use the library's public builder API to say "hide the navigation bar" directly, with the same startup behaviour. The activity should also use the current names of the result launcher and bridge handler types, so it builds against the rest of the app.

Right now, after the WebView loads its URL, the activity gets a bar object from `f_2.j(this)` and writes 2 into `immersionBar.h.i`. On EMUI 3.x, checked with `OSUtils.isEMUI3_x()`, it sets `barParams.b` to true when that value is 2 or 3. Then it calls `immersionBar.d()`. It is unclear what 2, `b` and `d()` mean. The only clue is the comment saying this sets up the status bar. In practice the code sets a hide mode on the bar parameters, adds an EMUI-specific adjustment, and applies the result.

The library's public entry point says the same thing in one line: `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. I'm using the builder rather than keeping the field writes under nicer names, because the builder is the supported surface. The EMUI 3.x special case is probably handled inside `hideBar` itself, so I drop the manual branch and the `OSUtils` import. I still need to confirm two things before relying on that: that `hideBar` does the EMUI work, and that the value 2 really matches `FLAG_HIDE_NAVIGATION_BAR`. The old EMUI check also treats 3 as a hide mode, so it would be easy to choose the wrong constant. If the mapping is different, I pick the matching `BarHide` value instead.

The other edits are renames that follow the surrounding code. `BaseActivity.registerForResult` now returns `ActivityResultLauncher` from the `ActivityResultRegistry`. So the four launcher fields, `imageChooserLauncher`, `captureLauncher`, `storageLauncher` and `documentLauncher`, change type to match. Their contracts, their callbacks and their declaration order all stay the same. The order matters because the registry gives out request codes in registration order, and a recreated activity must get the same code for each key. `jsBridge` becomes an `ActivityHandler`, which `CaptureRunnable` already expects: it calls `jsBridge.sendEmptyMessage(0)` so the capture intent starts on the main looper. Any other code that still refers to the old `ActivityHelper` or `ResultLauncher` names needs a look.

For testing, I want to check on a device that the navigation bar is hidden at launch and the status bar looks as it did before, ideally including an EMUI 3.x device. I also want to pin down that the four launchers keep stable request codes across recreation, that a result still reaches its callback after the activity is recreated, and that a capture started from a background thread still arrives through the handler.